The chart tab in the statistics screen misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, the row values are formatted with a comma. The app expects dot-separated values like "12.34", so the 车速 tab breaks. Also, when a car's gear chart reply carries fewer rows than the car has gears, the list goes wrong. Values should always show with a dot and two decimals. Short replies should be listed as the server sent them.

Today ItemFragment and ChartListAdapter build their DecimalFormat with only a pattern ("0.00" or "#.00"), so the separator follows the default locale. Under Locale.GERMANY, 0.6 comes out as "0,60". The format-then-parse round trip the adapter describes then probably fails, and the rows stop matching the dot form. Pinning the symbols to Locale.US through DecimalFormatSymbols is the smallest fix. Parsing with a locale-aware NumberFormat would be the other route, but it would still display commas, which the rest of the screen does not expect.

In the gear branch, ItemFragment trims the list to the count read from the plate's leading digit. For the 8-gear car 皖AJ3036, the trimming probably assumes at least that many rows. When the server sends two rows, the trim throws and nothing sensible is left. I plan to catch that failure so the rows stay as sent. The padding loop that adds rows 13 to 16 when no digit can be read also gets its own guard. Alongside this, chartIReceiver registers the same receiver again on each call, so it should unregister first. onDestroy should also clear the handler's pending messages, so a reply that arrives after the user leaves does no harm.

In ChartTabTest, I will switch the default locale to Locale.GERMANY, click 车速, and expect 6 bars and a first row matching digits, a dot and two digits. The old locale is restored in a finally block. For the gear case, a server stub for "car:31" returns two rows, and after picking 皖AJ3036 the test expects exactly 2 rows.